In the notifications list, items loaded later (for example on a further page) disappear once the user filters, because the filter only knows the first batch. Confirming a delete also fails to drop the notification from the list, so the adapter and screen fall out of sync. Both should work.

Right now `temp` holds a copy of the first list and is the filter's source, but `add()` only appends to `notifications`. Anything added after construction is never seen by the filter, and the field's own comment admits this. The fix is to have `add()` append the same batch to `temp`, and to update that comment so it no longer says later adds do not reach it.

The delete callback only calls `notifyItemRemoved(getAbsoluteAdapterPosition())`. It never removes the notification from `notifications`, so the adapter reports a removal its data doesn't match. The position is also read when the async confirmation returns, by which time it may be stale. I'll look up the captured notification with `indexOf`, skip the case where it is already gone, remove it, and notify `index + 1`. The offset is probably there because a header sits at position 0, which matches how `p` is derived, but I should check that. Tests should cover filtering after `add()` and deleting an item so that the list count drops.